Tapping a news item opens the details page through several separately built intents. The channel news list, the favourites list and other screens each assemble the H5 URL (article versus gallery by newsType), the device type and the message id by hand. Activity taps repeat the same pattern. These copies can drift apart, so one screen may open a page differently from another. Every entry point should open the same page in the same way.

In channelNewsFragment I read UrlParams.getDeviceType() once in onCreateView and cache it in a deviceType field. The item click then builds an Intent to DetailsActivity by hand. For newsType 1 the "details" extra points at zixunDetail.html, and for newsType 2 it points at tujswiper.html with newsType=2&currentIndex=0. In both cases "message_id" is set to the id. CollectActivity carries a near-identical copy. Apart from passing CollectActivity.this as the context, the only difference there is that it calls getDeviceType() inline. activityFragment and ApplyActivity duplicate the HDDetailsActivity intent the same way.

Rather than a shared utility class, I'll put a static intentFor(Context, MessageListGson.DataBean) on DetailsActivity itself. The activity already owns the meaning of the "details" and "message_id" extras, so the callers no longer need to know the key names. The fragment's click handler becomes a single startActivity call. The cached deviceType field, its assignment and the Intent import go away. Reading the device type at tap time rather than at view creation probably makes no observable difference, but it is worth confirming that getDeviceType is stable. I'm keeping one existing behaviour as-is: a newsType other than 1 or 2 still yields an intent with no "details" extra. I'll do the same consolidation on HDDetailsActivity for the campaign taps. A test should check that intentFor produces exactly the URLs and extras the old code did for newsType 1 and 2, including the query ordering.